Several screen tests repeat the same two checks: an unknown token ends the session, and a missing server shows the connection message. The copies have drifted; only the product-detail one confirms the login flag is cleared. Every screen should get the same, complete checks.

In the product-detail test, unknownTokenEndsTheSession signs in and stores "expired" as the token. It opens the activity, waits for it to finish, and checks that the next activity is ActWelCome and that "isLogin" is false. noServerShowsTheConnectionMessage stops ShopServer, waits for the internet_connection_error alert and restarts the server in a finally block. The address and payment-option tests hold near-copies. Those copies skip the "isLogin" assertion and never call signIn() inside the test body. I'll move both scenarios into the shared test utilities and pass each test only a lambda that opens its screen, since that is the only thing that differs.

The shared versions call signIn() themselves. Address and payment-option probably sign in during setup already, so I need to confirm a second signIn() is harmless. Those two now also check that "isLogin" is cleared, which may expose a real gap. The helper file needs imports for ActWelCome, assertEquals and ShopServer. The finally block must still restart the server, or later tests break.